When a video player is opened for a single address rather than a play list, it does not play it as given. The stream address it asks for has "https" swapped to "http", so a secure address is fetched over plain http. When no download address can be had, for instance for a file that is gone, the loading dialog stays up and the user is never told why. The wanted behaviour is that a single address streams exactly as given, and that a missing address closes the loading dialog and shows the usual error message.

The single-url constructor of PlayVideoControllerNew inflates play_video_controller_new itself and then calls setupView, but it never builds mPlayList, so the url is probably not what setupView goes on to play. I will make the url a one-item play list with CIName from Utils.lastPathComponent and CIURL, and stop inflating there, because setupView is meant to inflate the layout. The background thread then builds the stream address from downloadURLForPath or downloadURLForURL and calls replace("https", "http") on the result. That rewrites any "https" in the string, not only the scheme. The fix is to pass the address through as returned. PlayVideoController gets the same two fixes, and PlayAudioController gets the same one-item list, with CISize set to -1 so the file is not taken as empty.

When the lookup throws, the catch only prints the stack trace, so the loading dialog stays up. I will post to the view and call onError with MEDIA_ERROR_UNKNOWN, guarded by mVideoHolder being non-null in case the view is already torn down. I expect onError to close the loading dialog and show the file-not-found message, but that still needs checking. Tests should check three things. First, for both video players and the audio player made from an https address, the stream starts with exactly that address plus its token. Second, for a missing path, a new file-not-found alert shows. Third, mLoadingDialog is no longer showing afterwards.